The video preview can crash or lay out with the wrong size when the player is closed or replaced just after it reports a new video size. Observers are told about a size change asynchronously, and by the time they are notified the player behind the preview may already be released or gone. The layout code also asks the live player for its dimensions. I want observers and the layout to always get the size that was known when the player reported it, and to fall back to the existing "unknown size" value of 0 once the player is closed.

Right now the `onVideoSizeChanged` listener ignores its own arguments. It schedules `asyncForeachObservers`, and inside each observer callback it reads `Callback.this.mediaPlayer.getVideoWidth()` and `getVideoHeight()`. That callback probably runs later than the listener, so the close path may already have stopped and released the player and set `mediaPlayer` to null. The result is a null dereference, or a call into a released player. `getVideoWidth()` and `getVideoHeight()` have the same weakness: they null-check a local copy of the field, but that copy can still be released underneath them, and they call into the player from whatever thread `updateLayout` runs on.

I want to keep the documented intent that observers get the size read from the player rather than the listener's arguments. So inside the listener itself, while the player is known to be alive, I read `getVideoWidth`/`getVideoHeight` once. I store those values in volatile fields on `Callback` and hand the same captured locals to every observer. The getters then simply return the fields. I could instead re-check `mediaPlayer` for null inside each observer callback, but that still races with release and still gives observers a size that can differ from what the layout sees. One cached value fixes both problems.

When the player is released I reset the fields to 0 right after nulling `mediaPlayer`. That keeps the "0 means unknown" contract that `updateLayout` relies on. The reset sits inside the same try block, so if `stop` or `release` throws, the stale size survives; that path is worth looking at later. A test should close the player between a size change and observer delivery and check there is no crash, that observers still get the captured dimensions, and that both getters return 0 after close.